The red reading tab loads its education list only the first time it becomes visible. If that request fails, or throws while starting, the page stays blank for the rest of the session, and switching away and back does nothing. A failed load should be retried the next time the user returns to the tab. A load that succeeds should still happen only once. Separately, the generated video markup has a malformed width attribute that should be fixed so players render at the intended size.

The fragment gates loading on isFirstLoadData inside setUserVisibleHint. The flag is cleared before the request is sent, so later visibility changes never reload. The getEducationList callback's onFaild is empty, and so is the catch around starting the request. A failed request therefore burns the one chance to load, and the page stays blank until the fragment is recreated.

The smallest fix is to set isFirstLoadData back to true in onFaild and in the catch. The visibility hook stays as it is and just sees the flag as unset on the next visible transition. I'm keeping the clear-before-load order rather than moving the clear into onSuccessful. Clearing early stops a second request from starting while the first is still in flight during rapid tab switches. One side effect is that a success delivered while webView is null is still dropped and the flag stays cleared. That case isn't addressed here. The Javadoc and the inline comment both describe the old never-reload behaviour, so I'll reword them to say the page reloads only after a failed request.

In the HTML builder, the video tag's width is written as width=340" with the opening quote missing, which malforms the attribute. I'll quote it properly as "340", matching height.

A test should pin down three things. A failed callback followed by a visible transition triggers a second request. A thrown exception does the same. A successful load followed by visibility toggles triggers no further request.